The ad service's config handshake takes both long values it sends from the host: the game version and the SDK version. The receiving side should get the game's id and the SDK's own version code, not whatever the host reports for either.

Before asking for config, AdServiceImpl builds a Bundle holding the config binder and the package name. It also puts two longs, under bundleKeyGameVersion and bundleKeySdkVersion, both taken from sdkHost: getGameVersionCode() and getSdkVersionCode(). The SDK version is a value the SDK knows itself, so I will read it from SdkInfo.VERSION_CODE. That way a host that reports a stale or wrong number cannot skew it. For the game slot I will send sdkHost.getGameId(), which is the identifier the other side keys on.

I am keeping the existing bundle keys rather than adding new ones, so the receiver's lookups do not move. The key name bundleKeyGameVersion no longer describes its content, though, and I still need to confirm that the reader treats it as an id. The same refactor also touches the timeout tasks, AppContext and PreferenceStore call sites. A test should capture the Bundle and assert that each key holds getGameId() and SdkInfo.VERSION_CODE.